The megaphone flattener, like the other flatteners and pack methods that build FlatBuffer tables, calls the builder through one-letter methods: b, a, c and d. The same letter means different things depending on its arguments. For example, c(14) opens a table, c(0, offset) writes a reference into a slot, and c() finishes the table. That makes the serialization code hard to read, review or extend. Field-order mistakes also go unnoticed. The builder calls should use descriptive names that say what each one does. The bytes produced must not change.

Today flattenMegaphone computes offsets in a fixed order for the megaphone's parts. Action, body, image and footer go through ModelHelper.flatten. Subtitle, description, id, link, title, tagline and dismiss label go through flatBufferBuilder.b. Location goes through flatBufferBuilder.a with a single argument. The method then calls c(14) and writes slots 0 through 12 with the two-argument c. The one exception is slot 7, where a(7, isDismissible()) writes a boolean straight from the getter. It returns c(). If the megaphone is null it returns 0. The logic is sound. The trouble is that a and c are each overloaded across unrelated operations, so the existing comments have to explain what is going on.

The need is readability, not a behaviour fix. The plan is to rename the builder methods by their role. The single-argument b becomes createString. The single-argument a on an enum-like value becomes createEnum. c with one int becomes startObject, c with a slot and an offset becomes addReference, a with a slot and a boolean becomes addBoolean, and the no-argument c becomes endObject. The rapid-reporting flattener shows the list form d becoming createStringList. One alternative is to leave the builder alone and add more comments at each call site. That wouldn't scale across the many flatteners, and comments drift. Another is wrapper helpers around the builder. Those would add an indirection layer while leaving the cryptic names on the builder itself. Renaming the builder methods fixes the vocabulary once for every caller.

Ordering is the main edge case. FlatBuffers requires every string and nested-table offset to be created before startObject, and nothing may be created between startObject and endObject. So I keep the call sequence exactly as it is and change only the names. The table size of 14 stays, even though slot 13 is never written. Slot 7 remains a boolean read directly from the getter. Location stays an offset created up front and referenced at slot 8. The null branch still returns 0 before any builder call.

I also need to confirm that each overload maps to exactly one new name. If the builder has other a, b or c overloads, such as other scalar adds or a long or int variant, they need names that don't collide with these. I should check that createEnum really covers every enum type passed to the old single-argument a, and that nothing depends on the old names through reflection.

Every other caller of these builder methods has to move in the same sweep: the trivia game config and rapid reporting flatteners, the pack methods on the models, and any other generated models. Otherwise the build breaks. Several comments in those files still refer to builder.a, builder.b, c(22) or d(...). Those should be reworded to the new names, or they will describe calls that no longer exist. Both the trivia and rapid reporting files have such comments.

For tests, the key property is that the serialized bytes stay identical. A round-trip test should flatten a megaphone with every field populated, including isDismissible set to true and a non-null location, then read each slot back. A second test should compare the buffer byte-for-byte against one built from the same input before the rename. A null input should still produce 0. Similar checks on the trivia config, with its boolean slots, and on the rapid reporting prompt, which skips slots 0 and 11, would cover the other call patterns.